When a local picture is requested again for the position that is already loading, the player cancels that load and then starts nothing, so the picture never appears. A repeat request for the current position should leave the running load alone. A request after a cancelled load should start a fresh one. Cancelled download tasks should not pile up either.

In the handler's case 121, `cancelDownloadTask()` runs first. It cancels every task in `downloadTasksSet` and calls `cancel(true)` on `mImageLoadTask`. Only after that does the local branch (sourceType 31) check whether `mImageLoadTask.getLocalPos() == posToPlay`. If the position matches, it returns. That order is the bug: the load for that position has just been cancelled and no new one is created, so the picture stalls. The existing comment promises to skip only a redundant new task, not to kill the live one.

I'll move the same-position check ahead of the cancel and also require `!mImageLoadTask.isCancelled()`. A live task for that position is then left untouched. A task that was cancelled earlier, for example by a stop, no longer blocks a reload of the same picture. Other positions and non-local sources still cancel and restart as before.

Separately, `cancelDownloadTask()` cancels each download task but never empties `downloadTasksSet`. Stale, cancelled tasks probably accumulate and get cancelled again on every call, so I'll clear the set after the loop.

Tests should pin down three things. First, two 121 requests for the same local position keep one uncancelled task that finishes. Second, a request after a cancel starts a new task. Third, the set is empty after cancelling.